The add-songs-to-playlist bottom sheet no longer compiles against the updated media model. Its Letras album branch casts to a type whose shape has changed, and its Letras artist branch reads a slug property under an old name. The sheet needs to build and open these sources again.

In AddSongsToAPlaylistBottomSheetActivity, the Letras album branch casts `album` to `LetrasAlbum` and then passes `album.source` and `album.id!!` into `LetrasAlbumSource`. The Letras artist branch passes `artist.artistSlug!!` as `dns` into `LetrasArtistSource`. The model layer is being reworked: elsewhere, playlist adapters move from `artistsMeta`/`it.name` to `artists`/`it.getName()`, and an image path moves from `imagePath` to `artistImage`. So this file probably breaks for the same reason. Letras albums are now modelled as `ArtistDiscography`, and the artist slug is exposed as `slug`.

The smallest fix keeps the existing `when (album.source)` dispatch. I only point the import and cast at `ArtistDiscography` and read `artist.slug` instead. Reworking how the song source is built would be broader than needed. I still need to check that `ArtistDiscography` exposes `id` and `source` and is what LETRAS-sourced albums actually are at runtime, or the cast fails.

The `!!` on `id` and `slug` stays, so a missing value still throws. A test should open the sheet with a Letras album and with a Letras artist and check that the right source is built with the expected id and slug.